When a request fails because the user needs VIP, the prompt's button should open the VIP upgrade screen and close the current screen. Instead it crashes, because the screen-closing step assumes the dialog's context is the activity itself. Upgrading should work without crashing.

In HttpUtils, the branch that is not the login redirect starts UpVipActivity from dialog.getContext(). It then casts that same context to Activity to call finish(). An AlertDialog, though, wraps the context it was built with in a theme wrapper. So getContext() returns a ContextThemeWrapper and not the activity, and the cast throws ClassCastException. The existing comment even admits it "assumes" an Activity context. Starting the activity from the wrapper is fine; only the finish call breaks.

I unwrap one level through ContextWrapper.getBaseContext() to reach the activity that built the dialog. This works if the dialog was created directly with an activity. If the activity was itself wrapped, one level would not be enough, so I need to check how the dialog is built. A loop that unwraps until it finds an Activity would be sturdier. A test should trigger the VIP-needed path, tap the button, and confirm that UpVipActivity opens and the calling activity finishes without a crash.